Choosing pure white as the custom colour for the app drawer search bar's G and mic icons, or for notification badges, does not work. White is treated as "no colour picked", so the icons get the theme text colour (or stay untinted) and badges use the app icon's colour. Users should get exactly the colour they picked, white included.

Today the drawer search bar code keeps the tint in an int `gIconColor` and uses -1 to mean "nothing chosen". It also reads `pref_gicon_qsb_drawer_color` with -1 as the default. But -1 as an int is 0xFFFFFFFF, opaque white. A user who picks white therefore hits `gIconColor == -1`: non-original styles fall back to `textColorPrimary`, and the original style stays untinted. The same happens if `ThemeUtils.getAccentColor` ever returns pure white. `BadgeRenderer` has the same problem. `mColor` holds -1 as a sentinel, so `draw` swaps a white badge for the icon colour.

Any other int sentinel would clash with some real ARGB value, transparent included. So I am making the value a nullable `Integer` and only reading the pref when `sharedPrefs.contains` says it was actually stored. With the toggle on and no colour saved, both places keep their current fallback behaviour. The null checks have to run before unboxing, in `setColorFilter` and in `bgColor`. Tests should check that white is applied as the tint and as the badge background, and that a missing pref still falls back.